Fetching the inviter's header image in MartianFriendRuleActivity leaves the connection and its input stream open, whether the decode succeeds or fails. Repeated visits can pile up sockets and streams. Both should be released every time the image is loaded.

Right now the method builds a URL, opens an HttpURLConnection, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream to set headerBitmap. Nothing ever closes the stream or calls disconnect. If connect or getInputStream throws an IOException, the empty catch swallows it, and the connection still isn't cleaned up. Each load can therefore hold a socket and a stream until garbage collection gets to them, if it ever does.

I'll use nested try/finally blocks inside the existing try: an outer one that calls conn.disconnect(), and an inner one around the decode that calls is.close(). This keeps the existing IOException catch, including anything close throws, and changes no behaviour besides releasing resources. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's language level probably needs checking first. A test should check that the stream is closed and disconnect is called both on a normal decode and when getInputStream throws.